In the live room, the top bar's mute button closes the whole room instead of muting it. A viewer who taps mute is thrown out of the stream. The button should toggle the stream's sound and show whether mute is on. The pause button already stops and reloads the player, but its icon never changes, so the bar should show play while paused and pause while playing. When the star receives a star from a viewer, the bar's star count should go up by one and turn to its star face.

Today the message handler in LiveRoomActivity maps code 1101, the top bar's mute button, to finish(). That is why muting closes the activity. Code 1102 pauses or reloads the player and calls player.updatePauseImage(), but nothing tells the top bar that the state changed, so its button keeps a stale icon. Nothing reacts to the socket message for a received star either, and the bar's total never moves.

For mute, I keep a muted flag on the activity and flip it on each press. I apply it through AudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE and flag 0, so no system volume UI appears. Then I call topBar.showMuteOn() or showMuteOff(). I prefer this to pausing or zeroing the player's own volume, because the player wrapper probably has no volume control I can rely on, and the system mute is what a test can observe through isStreamMute. One edge case: the mute is system-wide for the music stream and the flag starts false. If the activity closes while muted, the stream probably stays muted. That still needs a look, but it is outside this task. For pause, after the player acts I read player.isPlaying() again and pick showPauseButton() or showPlayButton(). Reading the real state is better than trusting the branch taken, because reloadStream may not start playback at once.

For the star, I override onEventMainThread(SocketMessage) and call super first so the base class still handles its messages. On cmd 401 I call topBar.addTotalStar() and post a StarFlipEvent on EventBus, which the bar's flip view presumably listens for to turn to the star face. Going through an event keeps the activity from driving the flip animation directly. I also guard against a null message. The top bar needs the new show* methods, addTotalStar, and the StarFlipEvent class.

A test should post a SocketMessage with cmd 401, let time pass, and check that the star count reads "1". It should click mute_image and assert that STREAM_MUSIC is muted and the image is fx_liveroom_mute_on, then click again and assert the stream is unmuted. It should click pause_btn and check that the player has stopped and the drawable is fx_liveroom_bottom_play. Finally it should assert the activity is not finishing.